WeChat sign-in answers currently have nowhere to land in the app. A code should log the user in through the server. An account without a token yet should go on to registration. A cancelled answer should close quietly and leave the login screen as it was.

In this test, the cancelled Weibo and WeChat sign-ins show up as "cancelled" log lines from SsoHandler and WXAPI. The test then asserts that no activity was started and that the login screen is not finishing. With WeChat's answer now delivered to a dedicated WXEntryActivity, the cancelled path legitimately starts that screen. In onResp, that screen only acts on an ERR_OK SendAuth.Resp with state "login". Anything else, cancel included, just calls finish. So the login screen's shadow records one started activity, and the existing assertNull would fail even though behaviour is correct.

I keep the test's intent rather than loosening it. First I assert that the next started activity's component is exactly WXEntryActivity. Then I keep the assertNull, so nothing further opens, and keep assertFalse on isFinishing. That pins the cancel case down: only the entry screen opens, and the screen below stays put. The code path and the register path through NavigationLoginActivity (sso "wechat") probably belong in their own tests rather than here.